The frame-advance listener that drives the two-image crossfade is hard to read and review. The cycle counter is bumped through a verbose self-assignment. The active-image flag is flipped through a temporary boolean and an if/else. The image index is advanced through a throwaway local. The resolved image path sits in a variable called `str`, and there is an explicit `PageView` cast on the owner. I want this end-of-fade logic rewritten so its intent is obvious, with exactly the same behaviour: the same counting, alternation, wraparound, image reuse and animator choice. That way later fixes to the animation can be reviewed with confidence.

When a fade ends, the listener adds one to `cycleCount` and flips `isFirstImageActive()`. It only continues if `repeatLimit` is 0 or the count is still below the limit. In that case it tells the owner to show animation steps for the current `imageIndex`, if the owner is still alive. It then advances the index, wrapping to 0 once the index passes `imageNames.size() - 1`, and resolves the new path. If the first image is active, it fills `secondView`: it copies the drawable from `firstView` when the path equals `frontImage`, and loads it through `ImageLoadTask.displayTransformed` only when the path differs from `backImage`. It then records `backImage` and starts `showAnimator`. The other branch mirrors this with `firstView`, `frontImage` and `hideAnimator`.

None of that is wrong. The problem is the noise around it. The local `localAnimationView`, the `bool` built by an if/else, the `localAnimationView1`/`i` pair and the name `str` all hide a handful of simple operations. I'll use `cycleCount++`, pass the negation of `isFirstImageActive()` straight to `setFirstImageActive`, and fold the index step into the bounds check as `++this.view.imageIndex > ... - 1`. Pre-increment matters there. The old code compared the already-incremented value, and a post-increment would shift the wraparound by one. I'll rename `str` to `path` everywhere it is used, and drop the redundant parentheses in the `resolvePath` call.

I'm also dropping the `(PageView)` cast on `owner.get()`. That only compiles cleanly if `owner` is declared as a reference generic over `PageView`, so I need to check its declaration first. If it turns out to be raw, the cast has to stay or the field's type needs fixing. I'm deliberately not extracting the two mirrored branches into a helper. They swap views, tracked paths and animators in ways that a parameterised helper would make harder to follow, and this pass is about clarity, not restructuring. The comments about how the count relates to the repeat limit and about reusing the same AnimatorSet stay as they are.

The same kind of tidying belongs in the neighbouring slideshow code, so the area reads consistently. That means dropping `(String)` casts on `filenames.get(...)` and collapsing `isViewFromObject` to a direct comparison. It also means naming width/height locals, using `MATCH_PARENT` and `Color.BLACK` instead of bare literals, and renaming the `ImageEntry` field `i` to `slide` in the page listeners. Each of these should keep behaviour identical.

A test should pin down what the rewrite must not disturb. `cycleCount` should rise by exactly one per completed fade, and fades should stop once it reaches a nonzero `repeatLimit`. The active flag should alternate. `imageIndex` should wrap to 0 after the last name, including with a single image. A repeated path should reuse the other view's drawable instead of reloading. `showAnimator` should start when the first image becomes active and `hideAnimator` otherwise. When the owner reference has been cleared, the animation should still advance without calling `showAnimationSteps`.